When the server rejects a WeChat login, or sends back a response that cannot be parsed, the app still carries on as though the login worked and keeps the loading overlay up. The user should be told that WeChat login failed and the overlay should be dismissed.

Right now the response callback in UserLoginActivity parses the body as JSON and reads data.user from it. If a JSONException is thrown, the code only logs it and then continues. Either way it goes on to write the raw response to FILE_USER_INFO through FileUtils.writeInternalFile, and probably into the rest of the logged-in flow. So when the server returns status "ERROR" (probably with no usable data) or sends malformed JSON, garbage gets saved as user info, and flLoadingContainer stays visible.

I'll check the status first with optString, since that returns an empty string rather than throwing when the field is missing. On "ERROR", and in the JSONException catch, I'll show the "微信登录失败" toast with ToastUtil, hide flLoadingContainer, and return before anything is written. Leaving the write in place after a catch is exactly the problem. Nothing after the catch should run when parsing fails, so an early return fits better than wrapping the rest of the method in a flag.

A test should pin down three cases: a status of "ERROR", a non-JSON body, and a body that is missing data. Each should give no file write, a hidden overlay and the toast.